The six-slot array in PuzzleState that records which cube faces are showing, given the corner with the largest depth, is named litSegments. The name suggests lit line segments, but each slot is really a face index. The array gates which path cells accept touches and which touch quads and label lines are drawn. The wrong name makes the code and the nearby comments misleading for anyone reading the drawing or hit-testing logic. Please give the array a name that says it marks visible faces, and keep behaviour exactly as it is. The instrumented test reads the field directly, so it must follow.

Today PuzzleState keeps an int array of six entries, allocated next to orderIndex, lineMap, stepType and cellFace. After the depth sort, every entry is cleared. A switch on orderIndex[7], the deepest corner, then sets three of the six entries to 1. Corners 0 to 3 always include index 5, and corners 4 to 7 include index 4. The other two indices depend on the corner. The array is read in three places. The touch-path drawing loop uses it, through cellFace[k], to decide whether a quad is built. The hit test uses it, through stepType[stepIndex + 1], to decide whether the next cell can be hit. The points overlay uses it to decide whether a label line is drawn.

The trouble is only the name. litSegments sounds like it belongs with lineMap and the edge-drawing loop, which deal with outline segments. The values stored in it are face indices, though. The comment in the move-type switch maps each move type to a face and then to an index in this array. The comment in the candidate-point code says corner 0 tests faces 0, 3 and 9, which map to entries 5, 3 and 0. Both comments read much more clearly when the array is named for what it holds. visibleFaces says exactly that: a flag per face index, set when the face is showing from the current viewpoint.

I could instead turn it into a boolean array or a small helper method that returns visibility for a face. Both are more intrusive than this needs to be. Every read compares against 1, and the test asserts equality with 1. Changing the type would mean touching those comparisons and the test's expectations, and any slip there would change gating behaviour. A pure rename keeps the int type, the size of six, the switch table and every comparison as they are. The risk stays at zero behavioural change.

Because it is only a rename, there are no new edge cases. I still need to catch every occurrence, including the comments, so that stale wording doesn't survive. That means the declaration and allocation, the clearing loop and switch, the hit test, both drawing loops, and the three explanatory comments. The field has package visibility and is read directly by GameActivityTest. That test asserts the flag is 1 for stepType[1] and stepType[2], so it has to use the new name or it won't compile. I should also search the rest of the project for any other reference to the old name, since anything outside this class would break the build.

The comment above the switch ("Each deepest corner lights three of the six face indices") can stay almost as it is, with only the array name updated. "Lights" is loose wording, but it no longer clashes with the field name. The candidate-point comment should say that corner 0's faces match the entries visibleFaces marks.

For testing, the existing instrumented test already pins down the important property. After the start sequence, with inputEnabled at 1, the first two steps of the path must land on visible faces. Once that test is switched to visibleFaces and it still passes, together with a clean build, that is enough to confirm the rename changed nothing in how touches are gated or drawn.